In MenuAdapter's getView, the one-element list that holds the row's chapter id is called selectedIds1. That name reads as a second copy of selectedIds, the selected chapter ids, when it only wraps the current row's id. The name should make the comparison easy to read, with no change in what is highlighted or logged.

Right now getView builds a fresh list, clears it at once, and adds only this row's chapterIds. It then compares selectedIds.get(0) with that list's first element to choose between #5BB8FF and #000000. The name selectedIds1 suggests a variant of the selection, so the check looks like it compares two selections. I'll rename it to rowIds, which says it holds the row's own id. The same kind of numbered name is being replaced in the other adapters. I'm not collapsing the list into a plain string or dropping the redundant clear(). That would be a behaviour-adjacent edit, and this is meant to be a pure rename.

The quirks stay as they are. An empty or null selectedIds leaves a recycled row's old colour in place. Only element 0 is ever checked. The Log.e call must use the new name so it still compiles, and its output is unchanged. A test would only need to confirm that highlighting for a matching and a non-matching first id is the same as before.